The generated binding classes override the field-change hook and call child bindings' execute method through single-letter names like j, n, c and f. That makes them hard to read and to check against the data binding base class. They should use the descriptive names onFieldChange and executeBindingsInternal, with no change in behaviour.

In this binding, the override that reacts to child field changes is called j. Its logic stays as is: only field id 0 of either child counts, local id 0 sets bit 0 and local id 1 sets bit 1. The end of executeBindings calls viewPort.c() and viewLand.c() to run each included layout's own pass. The short names hide what they do. They also differ between classes: some use j and c, others n and f, as in KeyboardSettingBinding and SelriTroBindingImpl. I want every binding to say onFieldChange and executeBindingsInternal, so overrides and child calls line up with the base class by name.

This is a rename only. The switch bodies, the dirty-flag handling and the order of child calls stay exactly as they are. The base class, and any other callers of the old names, probably need the same rename in step, and I still need to check that. A compile of the whole module, plus the existing binding tests, should confirm that nothing still refers to j, n, c or f.